In DeviceSettingActivity2, the local variables that hold how many rows were deleted when the capture image is removed are named t123 and t124. The names say nothing about their content, which makes the cleanup code harder to read. They should get a descriptive name, and nothing else should change.

There are two places where the activity deletes the captured image through getContentResolver().delete(imageURI, null, null). Each stores the returned row count in a local, t123 in one spot and t124 in the other. Each then logs the count under "TAG". The names are unclear and give no hint that they hold a deletion count. Because each variable lives only in its own try block, I can use the same descriptive name, delnum, in both without a clash.

I am keeping the log message text as it is, "  t123  =" and "  t124  =". That way the two call sites can still be told apart in the log output, and anyone grepping for those strings still finds them. Only the variable name changes. The delete call, the empty catch and the order of operations, including deleteFaceFile(createFaceFile()) before the second delete, all stay the same. This is a pure rename within local scope, so nothing else in the file or project needs updating, and the behaviour to test is unchanged.